The click listener that makes and saves the hidden-picture PNG in PictureHideActivity is a top-level class named PictureHideActivity$1. That name is awkward to import, read and reference from tests and other classes. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

The fab listener is a public final class, PictureHideActivity$1, that implements View.OnClickListener and keeps the activity in this$0. Its make method blends two grey pictures. The dollar sign reads like a compiler-generated inner class, which confuses readers. The test has to import it and construct it by that name. So does the dispatch runnable, which casts its target to it in case 1 and reads worker.this$0.context for the toast. Renaming is enough. I'm keeping the constructor signature, the this$0 field and make unchanged, because those are the members callers use. Restructuring into a nested class would change how callers construct it.

The rename has to reach every reference: the activity's setOnClickListener call, its header comment, MediaRefreshRunnable's import and cast, and this test's import and construction. Other files probably reference it too and still need a search. The existing test of make's alpha and grey values should pass unchanged against the renamed class. That confirms the blending behaviour is untouched.